The NetSuite driver's getPropertyInfo loses connection-URL values that connect accepts. A URL with a prefix in mixed case, or property names in their usual mixed case such as "AccountId=42" or "Auth Scheme=Token", is reported with defaults instead of the given values. Tools that build connection dialogs from it then show the wrong settings.

In getPropertyInfo the URL is parsed into args only when it starts with netsuiteUrlPrefix or cdataUrlPrefix, and that startsWith test is case-sensitive, unlike the prefix tests earlier in the method. So "JDBC:NetSuite:..." skips parsing entirely and leaves args empty. Even when parsing runs, each key only loses its spaces before going into map, while the later lookups use the lowercase property name. As a result "accountid=1" is merged but "AccountId=1" or "Auth Scheme=Token" is dropped.

I'll lowercase the URL for both prefix checks and lowercase each key as it goes into map. The ConfigProperty still gets the original key. Normalising at insertion is simpler than touching every lookup block that follows. The comments describing the old case-sensitive behaviour need rewriting. The test should cover a mixed-case prefix with a lowercase name, and a lowercase prefix with mixed-case names including one containing a space. It should check that AccountId and AuthScheme carry the URL values.